Starting coroutines for adding a subscription and for collecting subscription and file-picker events runs through a custom launcher helper. That helper forces dummy continuation arguments and opaque flag values onto every call site and into every job class. I want these launches to use the standard kotlinx.coroutines launch API directly, so the code reads as ordinary coroutine code and is easier to maintain.

Today the add-subscription branch in DispatchLambda calls CoroutineLauncher.launch on viewModel.viewModelScope. It passes two nulls, then an AddSubscriptionJob built with a trailing null completion, then a magic 3. The job classes AddSubscriptionJob, SubscriptionsCollector and EventsCollector each take a Continuation<*>? parameter that they suppress as unused. That parameter exists only to fit the helper's shape. Each class already implements suspend (CoroutineScope) -> Unit, so each one can serve directly as the block for launch. The nulls and the 3 probably just mean "default context, default start".

I'll drop the completion parameter from the three job classes. In this Kotlin call site I'll use viewModel.viewModelScope.launch with block = AddSubscriptionJob(url, viewModel) and default context and start. Java callers such as OtherSubscriptionsFragment can't rely on default arguments. There I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Any remaining uses of CoroutineLauncher still need a look. A test should check that submitting the add-subscription dialog still updates the data store with the entered URL.